Saving the full infolog to a file can leak an open file handle. If anything fails after the output file has been opened (an unsupported encoding, an error while building the header or data, or a write error), the writer is never closed. On some platforms the file then stays locked and the handle leaks. The file should always be closed, whether the save succeeds or fails.

Right now the method opens a BufferedWriter, over an OutputStreamWriter with ILOG_ENCODING if that is set, or over a FileWriter otherwise. It then calls writeHeader and writeData into a StringBuffer, writes the buffer, and calls close only at the very end. Any exception in between skips the close and leaves the file open. One case is subtle. If ILOG_ENCODING names an encoding the JVM does not support, the OutputStreamWriter constructor throws after the FileOutputStream is already created. No writer exists yet to close, so wrapping the old code in try/finally on bWriter alone is not enough.

So I keep a separate reference to the FileOutputStream, put all of the work inside a try block, and in the finally close bWriter if it was built, falling back to closing the raw stream if it was not. I close only one of them, because closing the writer already closes the stream underneath. On the FileWriter path the stream reference stays null, which is fine because a failed FileWriter constructor holds nothing open. A test should check that a bad encoding, or an exception thrown from writeData, leaves no handle open (for example, the file can be deleted or reopened afterwards), and that a normal save still produces the same output.